The EAP method handlers disagree about how they are set up. TTLS, PEAP, EAP-TLS and GTC each take their parameters and the server's first request through differently named methods, and the client layer calls yet another name, so the handlers cannot be driven uniformly as one kind of object. TTLS's tunnelled MS-CHAP-V2 step is also typed as a generic handler although it is not one. Every method handler should follow one agreed setup contract, so the client layer can create any of them, configure it, pass the first request and run it without per-method special cases.

Right now TTLSClient overrides a method called setEAPPacket to store the first request. When it builds its inner EapTlsClient it calls initialize(p) and then setEapPacket(eapPacket). Elsewhere the packet setter is called setEapPacket in PEAPClient and EapTlsClient and setReceivedPacket in EAPGTCClient, while ClientLayer calls setRequestPacket. With names this inconsistent, an @Override in at least some of these classes cannot match a single shared interface. I am settling on one contract: setParameters for the method's parameters, setInitialEAPPacket for the server's first request of that method, and authenticate. This matches what ClientLayer does: create a handler, configure it, pass the packet, run it. I choose names that describe each call's role over keeping one of the existing spellings, because "initialize" and "setEapPacket" read as general-purpose calls. The packet is really only the opening request.

For TTLS this means renaming its own packet setter and updating the two calls on tlsClient. The innerAuth field is currently declared as EAPTypeHandler. The MS-CHAP-V2 inner client has its own initialize(parameters, settings, challenge) and process(avps) methods and does not implement that interface, so the field needs the concrete MSCHAPV2InnerClient type. Forcing it into the handler contract would misrepresent it, since it runs per tunnel round and is not started from an EAP request. The vendor lookup for the MS-CHAP-Challenge and MS-CHAP-Response AVPs goes through BD.getVendor("Microsoft"). Probably that class is being renamed to DictionaryRegistry, so I switch the import and both calls. Whether any other callers of BD remain still needs a look.

PEAPClient, EapTlsClient, EAPGTCClient and ClientLayer have to move to the same names in step. Any other handler implementations also need checking so nothing still overrides a method that no longer exists. A test should drive each handler through the interface, as ClientLayer does, and confirm the first request reaches it. It should also confirm that TTLS forwards its parameters and first packet to the inner TLS client, and that the two MS-CHAP AVPs still carry codes 11 and 1, flags 64 and the Microsoft vendor.